The generated Room DAO implementations import Room and SQLite types under misleading aliases. `SQLiteConnection` is called `InsertOutcome`, `Flow` is called `Dispatcher2`, `RoomDatabase` is called `ClosableResource`, `SQLiteStatement` is called `StatementCursor` and `LiveData` is called `ObservableLiveData`. The same adapter class appears as `UpdateAdapter` in one file and `DeleteAdapter` in another. Anyone reading these DAOs has to decode the aliases before they can follow a query, and the names suggest the wrong types. The DAOs should use the real type names everywhere, with no change in behaviour.

Today the location DAO and its sibling DAOs import almost every Room and SQLite type under an alias. Several aliases say something false. `InsertOutcome` is the `SQLiteConnection` that every read and write helper receives, including `readById` and `performDelete`, which insert nothing. `Dispatcher2` is a coroutine `Flow` returned by the `...AsFlow` methods, not a dispatcher. `StatementCursor` is a prepared `SQLiteStatement` that gets bound and stepped. `ClosableResource` is the `RoomDatabase`. `EntityDeleteOrUpdateAdapter` is `UpdateAdapter` here, but `DeleteAdapter` in the activation and activity-change DAOs, so one class has two names depending on the file.

None of this changes what runs, because aliases are resolved at compile time. The cost is in reading and searching. A search for `SQLiteConnection` or the `Flow` type finds only the import lines in these files, not the places they are used. Room's documentation and stack traces use the real names. A reviewer checking, for example, that the replacing and ignoring inserts bind positions 1 to 11 in column order first has to work out what `InsertAdapter` and `StatementCursor` stand for.

I could replace the misleading aliases with accurate ones. For example, I could keep `InsertAdapter`, which is close to the truth, and rename only the worst offenders. That would still leave a private vocabulary that differs from Room's, and it invites the same drift that already produced `UpdateAdapter` and `DeleteAdapter` for one class. Dropping every alias and importing the types plainly is simpler. It also makes the files match everything else written against Room. So in this file I turn each `as` import into a plain import and rewrite each use to the real name. That covers the `__db` constructor parameter and field, the three adapter fields and their `object :` expressions, the `bind` parameters, the return types of the `LiveData` and `Flow` methods, and every `_connection` parameter and `_stmt` local. The SQL strings, bind indexes, conflict clauses and comments stay exactly as they are.

Before doing that I check for name clashes. Un-aliasing `Flow` and `LiveData` only works if nothing else in the file is already called by those simple names. The other imports here are the converters, the entity, `OffsetDateTime`, `KClass`, `createFlow`, `getColumnIndexOrThrow` and `performBlocking`, so there is no collision. `createFlow` is a function, not a type. The real names are longer, so declarations such as the `EntityDeleteOrUpdateAdapter<PersistedLocationRecord>` field and the `object :` lines grow. If the project enforces a line-length rule, that needs a look.

The same aliases appear in the activation, activity-change and add-on DAOs, and probably in further DAO implementations as well. All of them have to be converted together, otherwise the inconsistency just moves around. In those files this includes the `performBlocking` lambdas whose `connection` parameter is typed as `InsertOutcome`. I will search the DAO package for `ClosableResource`, `InsertOutcome`, `StatementCursor`, `Dispatcher2`, `ObservableLiveData` and the adapter aliases to make sure none remain. If any hand-written code refers to these aliases, it needs updating too, although aliases are file-local and so probably nothing outside the DAOs depends on them.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles and that the existing DAO tests pass unchanged. Those tests should cover the replacing versus ignoring insert, the update that skips unknown ids, the ordered favourite and recent queries with their `LIMIT` binding, and the `Flow` and `LiveData` observers. If no such tests exist, one worth adding saves a record, saves it again through the ignore path, and asserts that the stored favourite flag and creation date survive. That pins down the binding behaviour the renamed types sit around.